After the technicians list in the task work log is invalidated and refreshed while the user is scrolled down, it does not reload the page they were viewing. It loads from a slightly shifted position instead, so items can jump or repeat. The refresh should restart at the anchored page's own start.

Right now getRefreshKey takes the page closest to the anchor position and returns its prevKey plus one, or else its nextKey minus one. That only works if keys are page numbers. The comment saying a null key makes the refresh start from index 1, and the Int keys, suggest loadSingle uses item start indices that probably advance by a page's worth of items. If so, plus or minus one lands just off the neighbouring page's start, not on the anchored page. The refresh then loads an off-by-a-few window. I still need to confirm in loadSingle how prevKey and nextKey are built.

The fix is to step by the anchored page's data size in both branches. That gives the page's own start whether it is reached from prevKey or from nextKey. On the first page, prevKey is null, so nextKey minus the size gives that page's start. If no page is near the anchor, the result stays null. I'll also update the KDoc. A test should build a PagingState with pages at known start indices, anchor inside a middle page, and check that the refresh key equals that page's start. It should also check the first-page and no-page cases.